The payment-edit screen (PaymentEditFragment) reuses the record-payment bottom sheet layout, but the binding class for that layout gives it no way to reach most of the views it works with. These include the payment date, cheque number and cheque date, remitter, internal notes, bank list, the sections it hides, and its Update / Delete buttons. The binding needs to expose these views, and the notes, amount and attachment-picker views under the names that screen uses. Without this, the edit flow cannot fill in, validate or submit an existing payment.

Today the binding holds final fields for the record-payment views that the Impl resolves through sViewsWithIds: slots 4 to 22 by id, plus three includes at slots 1 to 3 (toolbar, attachment picker and action card). The total is 23 binding slots. The edit fragment needs about twenty more views, such as bankRecyclerView, paymentDateInput, chequeInput, chequeDateInput, remitterInput, etInternalNotes, switchAgree, tdsContainer and the submit-button host. It also needs the Update / Delete buttons, which live in an included bottomsheet_submit_btn layout. None of these has a field, so the fragment cannot reach them.

I will add them as plain public non-final fields on the abstract binding rather than widening the protected constructor. The constructor already takes a long list of arguments. The Impl can assign the new fields right after the super call from slots 23 to 42, and it can take the submit-button include from slot 43. That means raising the slot count from 23 to 44 in both the sIncludes array and the ViewDataBinding.y call, and adding the fourth include to the include table. Three views already exist under other names: notesInput, etAmount and attachmentLayout. For those I will add getters (getEtNotes, getAmountInput, getCameraGalleryLayout) rather than duplicate fields that could point at different objects. The two new view types need the FrameLayout and SwitchMaterial imports.

If the layout lacks one of these ids, the slot stays null. Because the fields are not annotated @NonNull, the fragment probably has to tolerate null wherever a variant of the layout omits a view. That still needs a look against the actual XML. The cast types must match the real view classes. A test should inflate the layout and check the following: each new field is the view with the matching id and of the expected type, submitButton is a bound include, the getters return the same instances as notesInput, etAmount and attachmentLayout, and the existing record-payment fields still resolve to the same slots.